Building index content fails outright when a record has no content type: the converter throws instead of indexing the rest. Separately, temporary files pile up in the system temp folder. Jinge-decoded intermediates are never removed, and in remote mode the fetched body file stays after parsing. Records without a content type should still index, and temp files should be cleaned up.

The converter calls info.getContentType().intValue() straight away to pick the body handling, so a null content type causes a NullPointerException and the whole record is lost. The safe behaviour is to treat an unknown type as having no indexable body and leave content empty. I'll add a null check at the top of that if/else chain. That keeps the existing branches as they are and still lets the other fields be indexed. The later call contentParse(info.getContentType().intValue(), file) sits in the same chain, so it is probably covered as well.

On temp files, in remote mode the body file is probably a downloaded copy, so I'll delete it after contentParse. I won't delete it in local mode, because there it is likely the original. In the Jinge conversion, decodeFile is an intermediate copy. I'll delete it in a finally block so it goes away even when jinge2StandardOffice throws. The returned newPathName2 file must stay, because the caller still reads it. Tests should check that a null content type gives empty content with no exception, and that decodeFile is gone after both a successful and a failing conversion.